The custom text views and edit fields apply the user's chosen font through differently named methods, setCustomFont2 in some screens and setFont in others. Font setting should go through one consistent method name everywhere, so callers stop guessing which variant to use and stray variants can be dropped.

Right now the wing screen's bindViews calls setCustomFont2 on totalTimeField and longestFlightField. It passes the view's context and SettingsRow.fontPaths indexed by settings.useStandardFont. The log adapter, setup and statistics screens also call setCustomFont2, while the reserve screens call setFont. It is the same operation under several names, probably left over from earlier renames of the EditTextCustom, TextViewCustom and AutoCompleteEditTextCustom helpers. I'm settling on setCustomFont for every call site rather than keeping one of the existing variants. The arguments stay as they are, a context and a font path, so only the method name changes.

The custom view classes need a single setCustomFont that behaves the way the old methods did. The old names should be removed or checked for other callers, and I still need to confirm each class exposes the method. The font index must stay valid, which still depends on settings being loaded before binding. A test should check that each custom field ends up with the typeface for the configured font path.